Screens still look up the active child with the old `getCurrentChild()` helper. Callers should read the current child from `UserSession`, so there is one source of truth for who the signed-in user's child is. When adding symptoms, the new event should use the child the session reports.

In AddSymptomsActivity, when no existing symptoms event is found, the code builds a new one. It bails out of the launch block if there is no member globalId, then takes the child from `getCurrentChild()` and returns early if that is null. It stringifies `child.id` for the event. StageDetailsActivity is moving its lookups from the same helper to `UserSession.child()`. I want this screen to follow so the child comes from a single place.

The smallest consistent step is to import `UserSession` and call `UserSession.child()` in place of the old helper, keeping the `?: return@launch` guard. With no child, no event is created, exactly as now. I'm not changing the member lookup through `pregBabyApp`. Whether `getCurrentChild` has callers left, and can be deleted, still needs checking. A test should confirm that a missing session child creates no event, and that an existing one supplies the childId used on the new event.